When a JSON response has a "d" object but no "results" member, parsing an entry list fails instead of returning a result. A missing "results" should be handled like a non-array "results": no entries are built and an empty result comes back.

Right now the method parses the string, takes the "d" object and gets "results" from it with get. If the member is absent, that call returns null, and calling isJsonArray on it throws a null pointer error. The existing comment even documents that the missing case throws. The branch already treats a non-array "results" as "no entries", so the missing case is the only gap. A response with no results member most plausibly means "nothing here" rather than malformed input.

The smallest consistent fix is a null check in front of isJsonArray, so both cases fall through to the empty list. I also update the comments so they match the new behaviour. Other failures still propagate as before: bad JSON, a missing "d", or a "d" that is not an object. I am leaving those alone on purpose.

A test should pin down three cases:
- a body of the form {"d":{}} returns an empty result without throwing;
- a non-array "results" also returns empty;
- a normal array still yields its entries.